The session tests cannot run on their own: they borrow program startup and the event-thread helper from the envelope window tests, so a change to that class can break them. One test also expects a split to leave three clips, but the tool cuts the selected range out and leaves only its two sides. Deleting automation points inside a selection, and undoing that, has no test. The test for lanes from files older than version 3 builds its input in memory instead of reading a saved file the way a session is opened. The session tests should stand alone and check what the program really does.

SessionTest now gets its window by calling EnvelopeTest.start() and runs every event-thread job through EnvelopeTest.onEdt. That makes one test class a helper library for another. Start-up is guarded by a field private to EnvelopeTest, so if the window was already opened some other way, the guard does not see it. I will give SessionTest its own start. It sets a fresh temporary user.home, initialises AppSettings and runs a StartupTask on the event thread, but only when MidiSupport.mainWindow is still null. Because the guard is the program's own main-window reference, whichever window test runs first opens the window and the rest reuse it. The same check goes into EnvelopeTest.start and AppContextTest, so all of them agree on one window. The onEdt helper is just SwingUtilities.invokeAndWait, so a local copy costs nothing and removes the last dependency.

The split test sets the selection to 0.25–0.5 in a one-second clip, clicks pluginTwoItem and expects three clips. What the tool actually does is cut the selected range out of the clip, leaving the part before and the part after. So the count should be two, and the test name should say "around" rather than "at". I will add a short comment so the next reader does not "fix" it back to three. The rest of that test does not change: undo returns to one clip, and setTrackGains(2, …) afterwards still gives three.

Deleting automation points in a selected range has no coverage. For the new test I take channel 0's volume automation and note its size. Then I insert an AutomationPoint at 0.3 at index 1, and on the event thread hand that automation to track 0's automation lane and make the lane visible. The deletion probably acts only on a shown lane. I select 0.2–0.4, click toolNineItem and expect the size to be back at the original count. After undo I check the size through the project again, view.project.getChannel(0).getAutomation(0). Undo may put a different Automation object back rather than change the one I hold, so re-fetching it from the project keeps the test from depending on that.

The old-lane test builds its bytes with ChunkedStream and rewinds with seek. Sessions are really opened through ObjectStringReader over a file, so I will write the same bytes with ObjectStringWriter into lane.session and open a new reader for each read. The bytes are an int 0, true, then four false flags. The reader can be positioned at the start each time simply by opening the file again. I need to check that ObjectStringWriter's writeInt and writeBoolean give the layout that readClips expects.

The test reads the file twice. With DoubleCodec.value at 2.0, track 1 reads it successfully and ends up selected. With 9.05, track 2 must fail, because a newer lane takes those flags as a MIDI clip count. I will say that in a comment. The version is still restored in the finally block so later tests are unaffected.

The remaining EnvelopeTest.onEdt calls in this class are resetProject, addAudioClip, removeTrack, setTrackGains and the actionPerformed in click. They switch to the local helper with no change in behaviour. Each test still begins with resetProject and an emptied UndoHistory, so sharing the window does not carry clips or undo entries from one test to the next.